The search helper in the server test base treats a list as populated as soon as its adapter reports any entries. The job list's own header and footer rows (pull to refresh, load more) count toward that. The helper can therefore return before any real job rows have loaded. It should wait until actual result rows appear.

Right now the search helper types the keyword, calls search_job, and then awaits two things: that main.currentFragment is a SearchResultFragment, and that the job_listView adapter's getCount() is above zero. On a ListView that has header or footer views, the adapter it returns is a wrapper that counts those views as well. A pull-to-refresh header or a load-more footer therefore makes the count positive before any job data exists. The await then passes too early, and later assertions read an empty list. It also dereferences getAdapter() without a null check, which could throw while the list is still being set up.

I'll add a small private helper, hasRows. It returns true only when the adapter exists and its count is strictly greater than getHeaderViewsCount() plus getFooterViewsCount(). This is more exact than comparing against a fixed offset like 1 or 2, because it follows whatever decorations the list actually has. The returned ListView itself stays the same. A test should pin down that the search returns only after genuine rows are present.